When a user edits their first or last name in the settings dialog, the new name is saved only on the device. The local users table and the header text update, but the server never learns of the change. The name therefore stays out of date on the backend and reverts or mismatches wherever the server's copy is used. A name edit should also reach the server. The quiz size stays a local preference as before.

Right now InfoEditFragment's save path reads the user id from shared prefs and switches on getField(). For FIELD_FIRST_NAME and FIELD_LAST_NAME it writes through UsersRepo and redraws mNameTextView with CommonMethods.setTextOnTextView, using mOtherName for the other half of the name. Nothing goes over the network. The existing route for changing user info on the server is APIController.updateUserInfo, which takes a UserInfoUpdateRequest. That request currently carries only profileImageData. Rather than add a separate name endpoint, I'll give UserInfoUpdateRequest optional firstName and lastName fields. I'll fill in only the field that changed, so the server gets a partial update and the other name is left untouched. I still need to confirm the backend treats absent (null) fields as "no change" and doesn't clear them. I also need to check how the serializer handles nulls.

In the fragment I'll build one request before the switch and set firstName or lastName in the matching case. Then I'll call updateUserInfo(request, userId, null, 0). The null listener and 0 probably mean no callback is wanted here, but I should check that APIController tolerates a null listener. The quiz-size branch sends nothing. The local write stays first, so the UI updates even if the call fails, and I'll note the send to the server in the class doc. A test should assert that a first-name edit sends a request with only firstName set, a last-name edit sends only lastName, and a quiz-size edit makes no API call.